The authentication screen's content composable no longer builds against its dependencies. The scroll-fill helper's height argument, the beta check and the admin-button icon source have all moved on. The screen should compile again and keep its behaviour: the card fills or scrolls, and beta builds show the admin button with a settings icon and an accessible label.

Today AuthenticationBoxContent passes the box's max height to FillScrollableParentMinHeight as minHeight. It calls isBeta() as a function and draws the admin button's icon through CompositePainter.PainterResource wrapping Res.drawable.settings, then asPainter(). The surrounding helpers have probably been reworked elsewhere: the helper now takes parentMinHeight, isBeta is a property rather than a function, and that drawable route is probably gone or unwanted. So this file has to follow. I rename the argument, drop the call parentheses, and render the icon with the stock Material Icons.Filled.Settings vector through the imageVector overload of Icon. That needs the Icons and filled.Settings imports, and probably the material-icons dependency, which I still need to check in the build setup. Using the built-in vector avoids keeping a custom resource just for one gear icon.

Behaviour should not change. The card still gets the box's maxHeight as its minimum and scrolls when taller. The button still appears only when isBeta is true. The contentDescription "admin menu" stays, so screen readers still name it. A UI test should check that the node labelled "admin menu" exists only in beta configuration and that clicking it sends TappedAdminButton.